The bottom drawer fragment is hard to read and hard to keep in step with the other fragments. Its view model delegate, providers, colour lookup, root view and dialog access use terse, unclear names instead of the readable ones the exams and holidays screens already use. It also requests `DrawerViewModel`, although it should probably share state through `PlannerViewModel`. I want the fragment to get the planner's view model and to follow the same readable conventions as its siblings. Its behaviour should otherwise stay the same: handle colour, stroke width, inflated root, and status and navigation bar updates.

Right now the constructor builds an unsynchronised owner lazy with `LazyThreadSafetyMode.NONE`. It hands that lazy to `if_.a_2.s` along with the Kotlin class for `DrawerViewModel` and three providers: `OwnerStoreProvider`, `OwnerExtrasProvider` and `DefaultFactoryProvider`, all with index 0. The result is stored in a field typed as `g1_2`. Elsewhere the fragment colours the handle paint through `i0.m_2.getColor`, returns `binding.root` from the inflate path, and reads the dialog through the bare field `this.u` in the two places where it sets the light status bar and navigation bar flags.

The real problem is the view model class. Everything else is a matter of naming. The drawer asks the factory for `DrawerViewModel`, but the screen it belongs to works through `PlannerViewModel`, so I'm switching the class reference. After the switch, the ViewModel framework returns an instance of `PlannerViewModel` from the same owner's store. That is probably what lets the drawer see the planner's state instead of a separate model. Every call site that reads `viewModel$delegate` still needs a look, to confirm it only uses members that `PlannerViewModel` actually has.

For the providers I'm using `ViewModelStoreProvider` and `CreationExtrasProvider`, the same ones `ExamsFragment` and `HolidaysFragment` pass, and keeping `DefaultFactoryProvider`. I'm not inventing drawer-specific wrappers, because the sibling fragments already show the shared pattern. The index stays 0 for all three, as the existing comment describes. The field type becomes `ViewModelLazy`, matching the import change in `ExamsFragment`. For the colour I'm calling `ContextCompat.getColor` directly with the same context and `R.color.bottom_drawer_handle_view_color`. The binding exposes its root as `rootView`, and the `NestedScrollView` type and the `getRoot(...)` null check stay the same.

For the dialog I'm calling `getDialog()` instead of reading the field. It can still return null, and the existing guards are unchanged: the `Build.VERSION.SDK_INT >= 23` check, the null dialog check and the null window check. So the same early-skip paths hold, and below API 23 nothing is touched. The stroke width is still read from `R.dimen.bottom_sheet_handle_thickness` and assigned to both `handleView.e` and the paint. The anti-alias flag value 1 is also unchanged. The `DrawerBinding` import and `inflate(layoutInflater, viewGroup)` call stay as they are, though the `rootView` member and `PlannerViewModel` must exist with those names elsewhere in the project.

A test should check that the fragment's lazy resolves to a `PlannerViewModel` held by the owner's store. It should check the same instance comes back on a second access. It should confirm that `onCreateView` returns the binding's `NestedScrollView`. On API 23 and above with a shown dialog, the window's light status and navigation bar flags should follow `R.bool.lightNavigationBar`. With a null dialog, nothing should throw. Finally, the handle paint's colour, stroke width and flags should match the resources.